The "Download completed" prompt is built through a dialog builder whose calls have unclear names. Nobody can tell which call sets the title, the message or each button. It should read clearly and match the other dialogs in the app, with no change in what the user sees.

Today `run()` builds the prompt with `l.a_2` and calls `b(...)`, `a(...)` and `c(...)`. The name `a` is overloaded four ways: the message, the cancelable flag, the "No" button and the final build. You can only tell them apart by argument type, so a swapped title and message, or a swapped pair of buttons, would be easy to miss. I'm moving to the framework `AlertDialog.Builder` and its named setters: title, message, cancelable, positive "Yes" and negative "No", then `create()` and `show()`. I'm choosing the framework class over an appcompat dialog because the sibling dialogs (save-list, game delete, game select) are moving to the same class. That keeps one style across the app. The framework dialog may theme a little differently from appcompat, which probably needs a visual check.

The context chain `owner.owner.owner.outer.activity.context` stays as it is. So does the refresh posted right after `show()`, so the list still reloads whatever the answer. I still need to confirm that `DownloadCompleteYesListener` and `DownloadCancelListener` implement `DialogInterface.OnClickListener`. A test should check the title and message text, which button label each listener is attached to, that the dialog can be cancelled, and that the list refreshes even when the dialog is dismissed.